A download task that names its own output directory still has its file and temporary file written into the downloader's default save directory. Resuming or finishing that task then probably looks in the wrong place. The task's own directory should be honoured from the start, with the default used only when none is given.

When a download starts, the code already fills an empty `task.o` with `saveDir`. It then ignores `o`: it creates `saveDir`, builds `targetFilePath` as `saveDir` plus `task.n`, and puts the `.qdld` temp file next to it. The comment there admits the paths always use `saveDir`, even when `o` is set. Resume and finish build their paths from `o`, so any task with a non-default directory gets split between two places.

After the defaulting step, `task.o` is never empty, so the fix is to build the directory, the target path and the temp path from `task.o`. I could instead always overwrite `o` with `saveDir`, but that would throw away the caller's choice. Because `mkdirs` now runs on `task.o`, a custom directory that does not exist yet gets created. The existing-file check follows the new path, so it only sees a finished file in the right directory. A test should start a task whose `o` points somewhere other than `saveDir` and check that the file lands there and `saveDir` is left untouched. It should also check that a task with an empty `o` still lands in `saveDir`.